The chat room and IM messaging APIs carry odd "2" suffixes on their public names: joinChatRoom2 and leaveChatRoom2 on the chat room manager, isConnected2 and sendMessage2 on the IM manager, and onSuccess2/onError2 on the send callback. Generic parameter names such as "list" also obscure what the values hold. Callers have to remember these unclear names, and nothing explains the suffix. The public methods and callback methods should have plain names, and local and parameter names should say what they hold. Behaviour must stay exactly the same.

Right now ChatRoomManager exposes joinChatRoom2 and leaveChatRoom2. The join returns early, with neither callback called, when no user is logged in. The leave delegates to the EMClient chat room manager and leaves currentRoomId untouched. toMsgBodies takes a List<EMMessage> called "list" and reverses it in place. It then walks it, prepending each message that parses to a non-null MsgBody, so the original order comes back and unparsable messages are dropped. The history path also calls its parsed result "list" before filtering out messages older than two hours. HistoryCallback.onHistory names its parameter "list" too. None of this is wrong. The names just don't say anything, and the "2" suffix is unclear.

I'm renaming rather than adding new plainly named methods that sit beside the suffixed ones. Keeping both would leave two entry points to keep in sync and would not remove the confusion. Dropping the suffix on joinChatRoom and leaveChatRoom does not collide with anything inside the class. The EMClient call is chatroomManager().leaveChatRoom(roomId), a method on a different object, so it is not recursion. I need to read that line carefully, though, because the names now match. The parameter renames to "messages" and "parsed" are purely local. The reverse-then-prepend logic and the two-hour comparison stay exactly as they are.

This isn't confined to this class. ChatFragment calls joinChatRoom2 and leaveChatRoom2 and implements onSuccess2/onError2. ImManager defines isConnected2, sendMessage2 and the SendCallback interface, and calls those callbacks from its own send path. The comment about code 219 mentions onError2, so it should name callback.onError instead. The test class implements SendCallback as well. ImMessageListener's parameter can be renamed for consistency. While in ImManager I can drop the redundant casts on JsonUtil.parseObject, which probably returns the typed object already. I still need to confirm that before removing them. I should also search the project for any other implementers of SendCallback, and for callers of the old names, that would break compilation.

Since behaviour must not change, a test should pin down a few things. toMsgBodies keeps the original order and drops unparsable messages. History older than two hours is excluded. joinChatRoom does nothing when there is no user id. The send path still posts onSuccess on the handler and skips onError for code 219. A clean compile of every caller is the main check.